Many lambdas and callbacks return or resume continuations with the Unit singleton through an unclear alias, `wb4.a`, rather than `kotlin.Unit.INSTANCE`. The indirection makes the code harder to read and ties dozens of classes to an opaque holder for no benefit. Every such use should refer to the standard Kotlin Unit singleton directly, with no change in behaviour.

In TaskSwitch every branch of the switch returns `wb4.a`: after calling `pt2.k`, after closing the ProducerScope, after cancelling the `b20`, after clearing `holder.continuation`, after the node loop in case 7, and so on. Case 5 also passes that value to `continuation.h` before returning it. The `Unit unit = wb4.a` assignment in case 5 shows the value is typed as `kotlin.Unit`, so this is probably just an alias for the singleton. I plan to write `Unit.INSTANCE` directly at each site rather than keep the alias or add a local helper. A helper would only be another indirection to hunt down, and the standard name is clearer for anyone reading it.

The same pattern appears across many classes, including StateAction, ResumableLambda, QueryTask, c1 and DispatchFunction2. Files that lack it need an `import kotlin.Unit`, and the DispatchFunction2 doc comment that mentions `wb4.a` should be updated to match. Whether `wb4` can be deleted afterwards depends on any remaining references, which I still need to check. I should also confirm that `wb4.a` really is the same object as `Unit.INSTANCE`, so that any identity comparisons still hold. A test should check that these handlers still return `Unit.INSTANCE`, that case 5 resumes its continuation with it, and that case 6 still clears `holder.continuation` even when nothing is pending.